The data binding implementation classes in the app compare and notify using raw numeric binding ids such as 178, 145, 335 and 225. These numbers only stay valid as long as the set of bindable properties never changes. When a property is added or renamed, the numbers shift, and bindings silently stop setting or refreshing. Every such id should refer to the project's named bindable-property constant instead, so the ids stay correct when properties change.

In this binding class, setVariable accepts the holder only when variableId equals 178. setHolder then calls notifyPropertyChanged(178). onChangeHolder switches on 0, 145, 335 and 225 to set dirty bits 0x1, 0x2, 0x4 and 0x8 for any-property, errorMessage, promocode and loading. Those literals are copies of whatever ru.velbetor.android.BR held at some point. If a bindable property anywhere in the module is added or removed, the real ids move. Then setVariable returns false for the holder, and change notifications land on the wrong dirty bits or none at all. I'm replacing each literal with BR.holder, BR._all, BR.errorMessage, BR.promocode and BR.loading.

The switch in onChangeHolder needs compile-time constants as case labels. I expect the BR fields to be static final ints, but I'll check that before relying on them; if they aren't, the case labels won't compile and I'd have to use if/else like the sibling classes. The same edit applies to the other binding impls that use holder, date, comment, onClick, size and url. Some of those carry comments that still quote the old numbers; those comments should probably be dropped or reworded. A test should set the holder through setVariable with BR.holder and expect true, and fire each named property change to check that the matching dirty bit gets set.